The organization member list adapter no longer fits the shared view-holder and context-menu code that the other list adapters now use. Its holder reads the bound member through an accessor that is no longer the supported one. The adapter binds through a call that no longer matches. It expects the favorite menu to pass back a user id along with the favorite state. Row inflation also does not follow RecyclerView's rule that an item view must not be attached to its parent when inflated. The member list should build and behave exactly as before: row clicks, profile opening, status badges, the leader label and favorite toggling.

Today MemberItemViewHolder reads its member through `item` everywhere. That covers the click listener that logs TAG_MEMBER_TYPE and opens ProfileActivity, the coroutine that loads external-space, work-status, vacation and badge data before calling dataBinding.bind and setting tvLabel, and onCreateContextMenu. The adapter's onBindViewHolder casts the holder and calls `holder.bind(getItem(position))`. The sibling holders (UserPickerItemViewHolder, ConvoPickerItemViewHolder, DepartmentAdapter's holder) already read the bound value through `_item`, and DepartmentAdapter now binds with `holder.unsafeBind(...)`. So the shared base holder probably exposes the bound item as `_item` and the typed bind entry point as `unsafeBind`. This adapter has to follow the same names, or it stops compiling against the base class.

The fix here is mechanical, and I want to keep it that way. Every `item.` read becomes `_item.` with the same property path: spaceUser.userId, spaceUser.spaceId, spaceUser.user, spaceUser.user.workingType, and isLeader. The order of the lookups in the coroutine stays as it is, because the vacation check needs isExternalSpace and the badge type needs both the profile work-status type and the vacation flag. The ignoreExceptionHandler behaviour stays too: if any lookup throws, neither the row binding nor the label is touched. I am not restructuring that block, only renaming the accessor.

The favorite menu is the one place where behaviour could shift. The builder's setFavoriteMenu callback apparently now hands back only the current favorite state, not a userId and a state. The department context menu already uses a single-argument `currentFavoriteState` callback, which fits that. The user id then has to come from the holder itself, so updateFavoriteUser gets `_item.spaceUser.userId`. That is the same user whose `spaceUser.user` the menu was built for. I could instead have kept a two-argument lambda and ignored the first argument, but that would not match the new signature.

Inflation is a separate correctness issue. `UserListItemBinding.inflate(inflater, parent)` is probably not the normal three-argument generated overload, and inside onCreateViewHolder RecyclerView must own attachment. I will pass `false` for attachToParent explicitly so the parent supplies layout params without the view being added to it. Otherwise the layout manager would later hit a view that already has a parent.

Other files have to move in step, and the sibling holders show that they are: UserPickerItemViewHolder and ConvoPickerItemViewHolder now treat `checkedFlow` and `toggleSelect` as nullable, and several extension call sites change form. For this adapter I only need to confirm that the base holder really offers `_item` and `unsafeBind`, and that the menu builder's setFavoriteMenu takes the single-argument callback. Those confirmations belong in those files, not here.

A test should pin down the following. A click on the signed-in account's own row logs the member type "나", and other rows log the other member type. The profile intent carries the row's spaceUser.userId with 0L. Choosing the favorite action calls updateFavoriteUser with the foreground account, that row's user id and the state the menu supplied. The leader label is visible only when isLeader is true. A holder created by onCreateViewHolder has an itemView with no parent, so adding it to the RecyclerView does not throw.